Calling getGeofence on CreatedGeofenceManager while no geofences have been created fails instead of returning null. Callers expect null when no zone matches the given id, and an empty list should behave the same way. Otherwise a lookup made before any zone exists crashes.

Right now getGeofence uses a do-while. It reads createdGeofences.getGeofence(0) and compares its zone id before it ever looks at getSize(). With at least one entry that is harmless. With an empty list, that first read fails, probably with an index error from the underlying array, before the loop condition can stop it. The documentation even admits this. The null return that callers rely on is only reached after a full scan of a non-empty list.

The smallest fix is to turn it into a plain while loop with the same condition, !found && GeofenceArrayNum < getSize(). The bound is then checked before every read, including the first. The rest stays as it is: the found flag, the index increment, and the final choice between the matched entry and null. I also need to rewrite the doc comment so it no longer describes the old failure.

Tests should check three cases. An empty manager returns null. A matching id returns that zone, including when it is the first or last entry. An unknown id in a non-empty list returns null.